The slot-group persistence in SlotManager, along with the game-select screen and Settings, calls a shared helper class whose package and method names are single letters: a.b.k.r with b0, r, s, W, X, s0 and p. Reading these calls tells you nothing about whether a JSON file is being read or written, a value is being fetched or stored, or an error is being logged. The helpers should live in the app's own game package under descriptive names, and every caller should use them. Saving and loading must keep their current behaviour exactly, and no data format may change.

Today SlotStore's load reads collection_slot.json from the app's files directory through a.b.k.r.b0. That call returns null when the file is missing. The code then pulls currentSlot with r.r, defaulting to 0, and reads slotText0, slotText1, slotText2 and slotText9 with r.s. Each blank title falls back to its string resource. save builds a JSONObject with r.W and r.X and writes it with r.s0. Both methods log failures through r.p. The logic is fine; the names are the problem. None of them say what they do, so anyone reading SlotManager has to open the helper class to understand it.

The helper class already documents its intent: logging, releasing the media player, JSON put and get, and file read and write. So the fix is to move it into app.game and give each method the name that describes its body. b0 becomes readJson, s0 becomes writeJson, r becomes getInt, s becomes getString, W becomes putInt, X becomes putString, u becomes getArray, p becomes logError, o0 becomes logTag and n0 becomes releasePlayer. I considered keeping the old class with thin aliases beside the new names. I rejected that because it leaves two spellings for every operation. I also considered inlining json.optInt and similar calls at each site. I rejected that too, because the wrappers carry real behaviour: put calls catch JSONException and log it, getArray returns an empty array instead of null, and readJson returns null for a missing file. SlotManager's load depends on that null check.

This is purely a rename, so behaviour must stay identical. The keys, the defaults of 0 and empty string, the blank-title fallbacks, the file name and the log messages all stay as they are. readJson still throws IOException and JSONException. That keeps the surrounding catch (Exception e) in load meaningful. In GameSelectActivity the separate catch for FileNotFoundException stays too. I will keep method signatures unchanged so that every call site changes only in name; for example, putInt and putString keep their int and String value parameters.

Every caller has to move. GameSelectActivity currently imports a.b.k.r and calls r.* directly, so it needs the import swapped to app.game.Helpers. Settings uses the fully qualified a.b.k.r. SlotManager does the same and will need an import unless it already lives in app.game; I still need to check its package. Other callers probably exist, for example wherever the media player is released, and a project-wide search for a.b.k.r and for bare r. calls will find them. Once the package moves, the build will flag any I miss.

For tests, a round trip should pin this down. Save a SlotStore with known currentSlot and titles, load it back, and assert the values match. Then check that blank titles come back as the resource defaults. Loading when the file is missing should return false and leave the store untouched. A direct test of getArray on a missing key returning an empty array, and of readJson on a missing path returning null, would guard the contracts that the callers depend on.